Several helpers in the Kits utility class use local variable and parameter names that are cryptic or misleading. There is `mContext` for a local, `t` for an Activity, `pn`, `tmpLi`, `exited` where "installed" is meant, and throwaway temporaries that are returned on the next line. This makes the channel lookup, browser launch, app-launch and bitmap helpers harder to read and review than they need to be. I want these names cleaned up so the code says what it means. Every method's behaviour and public signature must stay exactly as it is now, because many call sites depend on them.

Several methods in this class name things poorly. `getAppMetaData` reads `AwSDK.mApplication` into a local called `mContext`. The `m` prefix conventionally marks a member field, so a reader looking at `getApkPath(mContext)`, `HumeSDK.getChannel(mContext)` or `TurboHelper.getChannel(mContext)` may think a field is involved when it is only a local copy. `openBrowser` takes its Activity as `t`. The WeChat-installed check loops with `pn`. The deep-link `startApplication` stores its launch intent in `tmpLi`. The four-argument `startApplication` keeps the result of `Package.isApplicationInstall` in a boolean called `exited`, which reads as the opposite of what it holds. The bitmap helpers assign to `newBit`, `bytes` and `datas` only to return them immediately.

The fix is renaming only. The local in `getAppMetaData` becomes `context`, `t` becomes `activity`, `pn` becomes `packageName`, `tmpLi` becomes `launchIntent`, and `exited` becomes `installed`. The single-use temporaries collapse into direct returns of `BitmapFactory.decodeStream(bits, null, null)`, `buffer.array()` and `baos.toByteArray()`. I considered larger cleanups the code invites, such as pulling the repeated `channelId` check-and-return out of each switch case in `getAppMetaData`. The other option was having `openBrowser` resolve the view intent it actually starts rather than the caller's own intent from `getIntent()`. Both would change behaviour or structure, and I want this pass to stay review-trivial, so I leave them alone.

I need to watch for name collisions. `getAppMetaData` takes a parameter `key` and no existing `context`, so introducing `context` is fine. In the WeChat loop, `packageName` as a local must not shadow anything the method uses later. The loop only compares against "com.tencent.mm" and sets `isWxAppInstalled`, but I should confirm the enclosing method has no parameter or field named `packageName` that would be hidden. In the four-argument `startApplication` the parameter is already `packageName`, and there I only rename the boolean, so nothing clashes. In the deep-link overload the Activity parameter is already called `context`, and `openBrowser(context, deepLink)` keeps compiling because only `openBrowser`'s parameter name changes, not its signature.

Renaming a parameter of a public static method does not affect callers in Java, so `openBrowser(Activity, String)` stays source and binary compatible. No other files need to change. The recursive `getAppMetaData("AW_SDK_CHANNEL_TYPE")` call, the switch on "tencent", "toutiao" and "kuaishou", and the fallback to `PackageManager.GET_META_DATA` metadata all stay as they are. Inlining the returns keeps the same objects: `decodeStream` may still return null, and the byte arrays are the same backing or copied arrays as before.

The main risk is a missed occurrence that leaves a stale identifier, which the compiler would catch. The subtler risk is accidentally capturing a different variable. Neither `context` nor `activity` collides with fields used in these methods as far as I can tell, but it is still worth a quick look at the surrounding nested class for a static field with those names.

For tests, behaviour should be pinned rather than new logic. `getAppMetaData` should still return "" for an empty key or a null application. `bmpToByteArray` should return a buffer whose length equals `getByteCount()`. `bitmapToByteArray` should produce PNG bytes that decode back to a bitmap of the same size. The compression helper should still return a decodable bitmap. Existing instrumentation covering `openBrowser` and `startApplication` should pass unchanged.